The singleton field in AllMessagesController is named threadModelControllerInstance. That looks copied from a thread-model controller and misleads readers about what the field holds. Rename it so it clearly refers to the all-messages controller, with no change in behaviour.

AllMessagesController keeps a lazily created singleton in a private static field called threadModelControllerInstance. getMessageModelControllerInstance creates the instance on the first call when the field is null and returns it every time. The name implies a thread-model controller, and anyone reading the class or searching for thread-related code could be misled. I'm renaming the field to allMessagesControllerInstance and updating the null check, the assignment and the return inside the getter.

The field is private, so no other code should refer to it directly. I'm keeping the public getter name the same, because callers such as GetAllMessagesTask depend on it. While I'm there, I'm tidying that caller to chain the getter straight into setAllMessagesList rather than using a local variable. The null guard that leaves the old list in place when parsing fails stays as it is. A test only needs to check that repeated calls to the getter return the same instance.